The library screen is fragile in several places. It crashes when the catalog database cannot be read, and when the device is rotated before the catalogs have finished loading. Deleting catalogs can fail if the selection changes while the deletion is still running. Choosing "search articles" from the menu also runs the code for the other menu items. The search item set up in the menu is not kept for later use, and the start-up lifecycle calls the wrong parent method. The library should load, rotate, search and delete reliably, without crashes or stray side effects.

The catalog list is filled on a background thread. It calls `databaseHelper.getCatalogs(null, ORDER_BY_PUBLISHED_DESC, null)` and passes the result straight to `catalogIDs.addAll`. When the database cannot be read that call returns null, so `addAll` throws. I'll treat null as "no catalogs": check it, skip the add, and still build `libraryItemAdapter` and post `ItemsReady`, so the screen shows an empty library instead of dying. The same thread is also why `onConfigurationChanged` is unsafe. It uses `libraryItemAdapter` directly, but the adapter only exists once that thread has run. A rotation during start-up therefore hits a null. A null check around `setItemsForDelete` and `notifyDataSetInvalidated` is enough to avoid that null.

`onStart` calls `super.onResume()`, which skips the parent's start handling and runs its resume logic twice. It should call `super.onStart()`. In the options menu, `MenuItem searchItem = ...` declares a local that probably shadows a field of the same name. Whatever reads that field later never sees the item. Assigning to the field fixes that without touching the enable logic.

Item selection is split into two independent `if` chains. After `menu_search_articles` is handled, the second chain is also evaluated. Its final branch probably treats the item as unhandled or runs default handling, which is wrong. Joining the chains with `else if` makes each id match at most one branch. This matters more now that the base `RechargeAbstractServerActivity` forwards unhandled items to its own super instead of returning false.

The delete thread loops over `itemsForDelete` while the UI thread can still change it, for example by toggling a selection or cancelling editing. That risks a ConcurrentModificationException. Taking a snapshot with a new `ArrayList` before looping is the smallest fix. Synchronizing every UI access would spread locking through the adapter code, and the snapshot matches the intent of deleting what was selected when the user confirmed. Tests should cover these cases: `getCatalogs` returning null still yields an empty, working adapter; a configuration change before loading does not throw; selecting search triggers only `startSearch`; and changing the selection during a delete does not crash.